The FieldNameSet builder, and the JSON model classes around it, use generic parameter names such as paramJsonFactory and paramCollection, plus a pointless temporary local in the constructor. This makes the code harder to read. The wanted outcome is descriptive names with no change in behaviour.

Right now the Builder constructor creates a hash set through Sets.newHashSet, stores it in a throwaway local called localCollection, copies that into values, and then calls Preconditions.checkNotNull on paramJsonFactory. setValues assigns paramCollection straight to values. The comment there says the collection is kept by reference and only copied in build(), and that holds either way. Nothing is broken. The names just say nothing about intent. I'll rename the parameters to jsonFactory and values and assign the new set directly. The same renaming applies to JsonModel's setField and setFactory.

Naming the setValues parameter values shadows the field, so the assignment must use this.values. Otherwise the parameter would be assigned to itself and the builder would keep the empty set. A test should call setValues, then build, and check that the resulting FieldNameSet holds the given names. It should also check that a null factory is still rejected.